The look-list adapter carries leftover clutter: an empty companion object with no members, and a redundant cast of the item to LookUserBody when binding. Both add noise and compiler warnings. The adapter should read cleanly and behave exactly as it does today.

LookListAdapter extends BasicPageableRecyclerViewAdapter<LookUserBody>. Because it is parameterised that way, getItem(position) probably already returns a LookUserBody or a nullable form of it. In onBindBasicItemView, the explicit "as LookUserBody" cast then does nothing except earn a "no cast needed" warning. The empty companion object holds nothing, so it is dead weight. I am removing both and leaving onCreateBasicItemViewHolder, onLoadMore and the onItemClick callback alone.

The one thing to check is nullability. If getItem returns LookUserBody? and ViewHolder.bind takes a non-null LookUserBody, the cast was acting as a non-null assertion and dropping it will not compile. In that case bind has to accept a nullable value, or the base class's return type needs a look. I should also confirm that nothing refers to LookListAdapter.Companion. No new test is needed; the existing list screen should still bind items the same way.